The test-execution merging for merge commits only accepts parent indices that derive from the partition-specific index base class. The index hierarchy is now built around a more general index base, and the merger should accept any index of that kind rather than the narrower partition type. Otherwise test-execution indices outside that subclass cannot be merged. Merging behaviour itself should stay exactly as it is.

Right now `mergeTestExecutions` and its helper `getTestExecutionsByPartitionAndPath` in `TestExecutionMerger` are generic over `Index extends PartitionIndexBase`. They take the list of parent test-execution indices, the affected `PartitionAndPath`s and a `BiFunctionWithException` value accessor, and `mergeTestExecutions` also takes a merge function. As far as I can tell, the bound only constrains types: reading goes through `valueAccessor`, and the helper collects the values into a `ListMap` keyed by `PartitionAndPath`. I still want to check that neither body calls anything specific to `PartitionIndexBase`. If none does, widening the bound to `IndexBase` is the least invasive change. I could drop the bound entirely, but keeping it to the index base says what the method is meant for and keeps the signatures readable.

Both generic declarations need the same bound, otherwise the package-private method could not hand its `Index` type to the helper. The import switches from `PartitionIndexBase` to `IndexBase`. Callers, including the `@VisibleForTesting` tests, pass concrete index classes. Those probably already sit under `IndexBase`, but I need to confirm they still compile and infer the same types. The existing tests should pin down what must not change. Values for the same `PartitionAndPath` across several parents should go through `mergeFunction`. A test missing from some parents should still be merged from the parents that have it. A `StorageException` from the accessor should propagate. It is also worth a case with an index type that is an `IndexBase` but not partition-based, to cover the wider bound.